During onboarding, a user who accepts the suggested height and weight on the profile screens without turning either picker finishes the flow with nothing saved. The profile stays empty, so the hub keeps sending them back to onboarding, and any figures that depend on height or weight are wrong. Values that are shown and kept should count as chosen: they are stored on finishing, and the hub stops asking once they are stored.

The activity learns a height or weight only through the pickers' onValueChange listeners. The comment in BodyHeightFragment says this outright: NumberPicker.setValue does not fire onValueChange, so the activity gets a height only once the user turns a picker. A user who clicks straight through leaves the selected length and weight unset, and what gets saved is probably zero. The hub, still seeing no profile, probably starts the profile screen again. I could make the activity read the pickers when Next is clicked, or give it defaults. But the fragments already know the unit and the value they put into the pickers, so I hand that value over right after setting up. In BodyHeightFragment, after setValueListeners, I work out heightCm from cmFtPicker, or from feet and inches when imperial, and call setSelectedLength. In BodyWeightFragment I call setSelectedWeight with weightKg for metric, or the picker value times 0.45359237. This reuses the same conversions the listeners use.

For the edge cases, the height handoff runs only when cmFtPicker is non-null. The imperial path relies on the inch picker existing too. The onboarding test chooses metric, clicks through while checking that the pickers show 174 and 65, and asserts that MainActivity is started. It then asserts that a fresh SettingsStore holds 174 and 65, and that a second MainActivity starts nothing further.